Parts of our application class are hard to read. Several parameters and locals carry misspelled, oddly cased or misleading names (a device id called "token", "catgoryId", "reson", an uppercase "Status", "ids_List", "data2"). The push-message setting key and the new-version broadcast action are typed as string literals instead of using the shared constants the rest of the app relies on. I want this cleaned up so the code reads correctly and the key and action strings have one source of truth. Behaviour must not change: the same settings, cache keys, API calls and broadcasts as today.

The class mixes two kinds of issue. Some names mislead: in the verify-code path and in the phone id code, the value from TelephonyManager.getDeviceId is held in a local called token, though it is a device id and token means something else in an HTTP client. Other names are just sloppy: catgoryId in SearchShops, reson in saveChangeInventory, an uppercase Status in getProductList and getExchangeRecordList, ids_List in the three delete methods, and data2 for the corrupt cache file removed after an InvalidClassException. None of these is a bug. Each one slows a reader and invites a wrong guess about what the value holds.

The second kind worries me more. allowPushMessage and setConfigPushMessage each use the literal "config_push_msg", and the update check builds its Intent with the literal "info.evdedor.shop.has_newversion". If either copy drifts from the string a receiver or another reader uses, the failure is silent. The setting would read back as empty, which allowPushMessage treats as allowed, or the new-version broadcast would not reach its receiver. AppConfig probably already holds constants for both, CONFIG_PUSH_MESSAGE and ACTION_NEW_VERSION_BROADCAST. Before I switch over, I still need to confirm they exist and hold exactly these strings. A different push key would quietly drop every user's saved preference. A different action would break the update notice unless the receiver's filter uses the same constant.

I could also pull the cache key prefixes, such as "search_shops_cat", "pointProduct_" and "exchangeRecords", into constants. I am leaving them as they are. They are used once each, and the comment in SearchShops documents the exact key format, so keeping the string next to that comment helps more than moving it. The preference key and broadcast action are different because other parts of the app must agree on them, and that is what a shared constant is for.

Renaming parameters is safe in Java, since callers pass arguments by position. No call site outside this class changes. I do need to catch every use inside each method body. That includes the cache key strings, where status and categoryId feed the concatenation, and the comment in getProductList that names the parameter. The key values stay identical: "status_" + status gives the same string as before, and so does "search_shops_cat" + categoryId. Existing cached files keep matching, and the note that a null keyword turns into "null" still holds. The API calls get the same values in the same order, so productApi, shopApi and otherApi need no change.

There are no new edge cases, because no logic moves. The InvalidClassException branch still deletes the cache file through getFileStreamPath. The phone id keeps the same format of the prefix, the device id, an underscore and a random UUID. The network checks and the cache-only-if-non-empty rule in getExchangeRecordList are not touched. Some methods are tab-indented and others space-indented, and I am leaving that alone to keep this change about names.

A test should confirm that the values I must not change stay the same. After setConfigPushMessage(false), allowPushMessage should return false, and the stored property should sit under the same key existing installs already use. The update broadcast's action should equal the string the receiver's filter registers. The cache keys from SearchShops, getProductList and getExchangeRecordList should match the format they produce now, so refactoring never quietly empties the offline cache.